The empty-field check in the EditHintVerifyText view takes a parameter with a meaningless name, `paramBoolean`. That makes it hard to tell that the value means "an earlier check already found an error". The parameter should have a name that says what it means, and the behaviour must not change.

Right now `checkNull` takes `paramBoolean` and works in three steps. If the field is required (`isNeed`), the input text is empty, and the flag is false, it sets the flag to true and writes `nullMsg` into `errMsgTv`. It then shows or hides `errMsgTv` based on the flag, and returns the flag. The comment above the check already says the flag carries whether `checkError` found a problem, so the null message never overwrites an earlier one. The name hides that. Renaming it to `hasError` makes the guard `!hasError` and the visibility toggle read plainly.

This is only a local rename inside one private method. Callers pass the value by position, so nothing else has to change. Every use of the parameter must be renamed, including the reassignment and the return, or it won't compile. No new test is needed beyond confirming that existing behaviour still holds: an earlier error message is kept, and `nullMsg` shows only when there is no prior error.